The ShowErrorView method named showErrorScreen, documented as showing a full-screen error, actually starts the sync service. Callers like login navigation, WriteOff save and price-tag syncing read as if they show an error. The method's name and documentation should say what it really does.

Today ShowErrorView declares showErrorScreen, documented as showing an error with full-screen layout. BaseFragment and BaseDialogFragment implement it by casting the activity to AppActivity and calling startSyncService. The generated view states in SelectWaybillView$$State and the others already wrap it in RunSyncServiceCommand, tagged "runSyncService" with OneExecutionStateStrategy, and then forward to showErrorScreen. So the tag and command name are right, while the method name, its doc and comments that echo them are wrong. That mismatch is why callers such as LoginFragment.navigateToMain read as if they show an error before routing.

I'll rename the method to runSyncService and rewrite its doc, rather than adding a new method next to the old one and leaving the misleading name alive. Every override and call site has to change together: the interface, both base classes, the fragments and each $$State class, including the command's apply. The strategy stays unchanged, so it still runs once and is not replayed on reattach. A test should check that calling runSyncService on a view state reaches the attached view exactly once.